Every time the version 3.8.1 database upgrade step runs, it blanks the quality field for all library rows with medialocation 0, even when the videoQuality column already exists. Users lose quality values that were already correct. Blanking should happen only during the actual schema migration.

In initVersion381 the guard on DataBaseUtils.isColumnExists only covers the ALTER_LIBRARY_10 statement, because the if has no braces. The following update, which sets quality to an empty string for rows where medialocation is 0, runs unconditionally on every pass through this step. If the upgrade path reaches this method again after videoQuality has been added, it wipes quality values that are valid by then.

I plan to put both statements inside one braced block under the existing column check. Then the blanking happens only when the column is actually added, and the column check acts as the one-time marker. That seems cleaner than adding a separate version flag. I still need to check how the other init steps are invoked, probably from onUpgrade or onCreate, to be sure this one cannot be skipped when the column is missing. A test should set up a library table that already has videoQuality, with nonempty quality on medialocation 0 rows, run the step, and check the values stay. A second test should start without the column and check that the column is added and quality is blanked.